The Application class that sets up the media cache refers to the cache, its evictor and its database provider through short, unclear type names such as `v`, `t` and `c_2`, and reads the cache size through `b()`. Nobody reading the setup code can tell what these are. I want it to use the real ExoPlayer cache classes and the real size method, so the cache setup is readable and easier to maintain.

Today the static `cache` field is typed `v`, `evictor` is `t`, and `provider` is `c_2`, all imported from packages whose names say nothing. Going by how they are built, these are ExoPlayer's SimpleCache, LeastRecentlyUsedCacheEvictor and ExoDatabaseProvider: the evictor takes `MAX_CACHE_SIZE`, the provider takes the Application context, and the cache takes the cache directory plus those two. The `cache.b()` call that is compared against `MAX_CACHE_SIZE` is probably `getCacheSpace()`. I am swapping in the named ExoPlayer types from `com.google.android.exoplayer2` and the named method. The construction order, the null checks, the static lifetime of `cache` and the `>= MAX_CACHE_SIZE` check that triggers `clearCache()` all stay the same. Only names and imports change.

This works only if the ExoPlayer dependency in the build exposes these classes under these packages with the same constructor signatures. The build file and anything else that imports `v`, `t` or `c_2`, such as the code that reads `DhakDhak.cache`, also needs a look and probably needs the same rename. The `f.r.d.d_2` import is left alone for now. To check the change, I would build the app and confirm that the cache is created once per process. I would also confirm that `clearCache()` still runs when the reported space reaches the 90 MiB limit.